Several Compose-hosting screens (category feed, tab, sort, filter, topic list, country code, category menu dialog) and the lazy ad-list builders pass a ComposableLambdaImpl where a Kotlin function type is expected, and the Java compiler probably rejects this. They should compile and keep rendering the same content.

In CategoryFeedFragment, after resolving the view model and setting `keywordSearchViewModel.keyword`, I build a ComposeView with `DisposeOnViewTreeLifecycleDestroyed` and hand `setContent` a `new ComposableLambdaImpl(-1090400626, true, new ComposeLambda(15, this))`. `setContent` takes a two-argument function, and the Java compiler probably cannot match ComposableLambdaImpl to that parameter by its declared type. It is likely an arity or generics problem, since the same class is also used as a four-argument function in `lazyListScope.items`. I still need to check the library type to confirm this.

The smallest fix is an explicit cast at each call site: `Function2` for `setContent` and `Function4` for the `items` content slot. The keys, ids and lambda arguments stay the same. Wrapping each lambda in an adapter would add objects and change nothing. The cast is only checked at runtime, so a test should inflate each fragment and confirm that the returned ComposeView composes without a ClassCastException.